DocumentDispatch11 no longer matches the interface it implements. The interface's method names have changed, so every @Override on the old names (setItem, close, open, getSession, getOwner, getPath, getName and the rest) now fails to compile. WindowDispatch has also moved out of the automation2 package. The class needs to line up with the current interface and import locations so the module builds again. Each call must still reach the same COM vtable slot with the same arguments, so runtime behaviour against the underlying object does not change.

Right now DocumentDispatch11 is a thin COM wrapper. Each public method calls invokeStandardVirtualMethod with a fixed slot number, the flag 0x02, and a Parameter array. Getters allocate a holder such as BStr, PrintMode, ModeEnumeration, TableDispatch or NodeListDispatch and return it. Most setters wrap their argument in a Const, or pass PTR_NULL when the argument is null, but setPosition passes its two Variants straight through. The slot numbers are what matter at runtime. The Java method names only exist to satisfy the interface contract, and every method is marked @Override.

The cause of the break is on the interface side. The names it declares changed, and WindowDispatch now lives in com.evnorex.ole.automation rather than com.evnorex.ole.automation2. Neighbouring wrappers are being brought in line the same way: AutomationWrapper's getParent becomes getUnknown and ContainerDispatch moves package, and the other proxies get similar renames. I take the interface as the source of truth and rename the overrides to match. The mapping is setItem to setPosition (slot 26), close to reset (23), open to apply (27), getSession to getDocument (9), setLabel to setDescription (20), getOwner to getUnknown (16), getItems to getPrintMode (13), setName to setTitle (22), getPath to getText (11), setOwner to setUnknown (17), setPath to setCaption (12), getDescription to getStyleName (14), getSettings to getDocumentItem (28), getName to getBookmark (21), getFolder to getFieldAccess (18), getNodes to getRangeObject (32), getMetadata to getMode (30), and setOwners to setUnknowns (17).

I considered keeping the old names and adding delegating methods, or dropping @Override to silence the errors. Both leave a second, misleading surface and hide any future drift, so a straight rename is cleaner. Slot numbers, return types, parameter types and the null-to-PTR_NULL handling all stay exactly as they are. I also leave the local variable names (session, owner, path, description, settings, folder, nodes, metadata) alone. They no longer echo the method names, but they are cosmetic, and touching them widens the change for no behavioural gain.

There are a few quirks I preserve rather than "fix". The getter/setter pairs no longer read symmetrically: getText uses slot 11 while setCaption uses 12, and getBookmark uses 21 while setTitle uses 22. That is simply what the interface dictates now. setUnknown and setUnknowns both go through slot 17, with the array form wrapping the owners in a ComplexArray. That stays as it is, and I should not reinterpret it in a rename. The signatures of getDocument, getRangeObject and getDocumentItem keep their existing return types (Document5, RangeDispatch5 and DocumentDispatch10), which I assume still match the interface and will confirm when compiling.

Beyond this file, any caller that used the old names on DocumentDispatch11 or through its interface will stop compiling. Those call sites probably exist elsewhere and need a look. I also need to check that nothing else in this class still imports the automation2 WindowDispatch, and that the sibling wrappers sharing these interfaces are updated consistently. Otherwise the build simply moves its failure to the next file.

A test should pin down that the class compiles against the current interface, which the @Override annotations enforce. It should also check that each renamed method still issues invokeStandardVirtualMethod with its original slot and flag 0x02. A mock-level check that, for example, reset hits slot 23 with an empty array, apply hits 27, and setDescription passes PTR_NULL for a null BStr would catch any accidental slot swap during the renames.